A presenter use-case event that gets serialized and later restored, for example when Android saves and restores state, comes back with no log and no listener registry. Both are transient and are only set at construction, so they are null afterwards. Any later logging or listener call then fails. Restored events should work: they should log and still deliver their listeners' calls.

In BasePresenterUseCaseEvent, both `log` and `listenerRegistry` are `final transient`. Java serialization skips transient fields and does not run field initializers or the constructor when it restores the object. So after deserialization both fields are null, and `useCase` is null too. `useCase` is already marked `@Nullable`, so the code probably copes with it. The other two are used as if they are always present, which probably leads to a NullPointerException the first time the restored event logs or reaches its listeners. FragmentUseCaseEvent has the same shape, so I'll fix it the same way.

I'll add a private `readObject` that calls `defaultReadObject` and then rebuilds both fields. That means dropping `final`, because a final field can't be reassigned there without reflection. Null checks at every use site are another option, but they would spread across the class. Serializing the registry isn't a real choice either, since whatever it held was never saved. So on restore I'll create a fresh `PassThroughObserver`, which forwards listener calls straight on instead of using stored registrations. That class probably needs to be checked or written alongside this work. `Log.getLog(this)` is safe to call after `defaultReadObject`. A test should round-trip a concrete subclass through object streams, then check that logging works and that a listener call made through the registry reaches its target without throwing.